The delete-member screen's confirm dialog is broken. It refers to a dialog builder under an outdated name and to confirm and cancel handlers that do not exist, so the screen cannot be built. Confirming should send the chosen member back to the group screen so it can be removed, then close this screen. Cancelling should just close the dialog. Without this, members cannot be removed from a group.

When the confirm action runs with at least one selected member, the screen builds a dialog through ConfirmDialog.Builder. It sets a title and a message naming the first selected member, and passes a ConfirmDeleteListener built from the activity. Nothing in this file defines that listener. The negative button probably uses a matching cancel listener that is also undefined. The builder seems to have been renamed to ConfirmDialog.ConfirmDialogBuilder elsewhere, so this call site has to follow that name too. I should still check that class to confirm its methods behave the same.

I'll write both handlers as static nested classes that hold the activity, which fits the existing `new ConfirmDeleteListener(this)` call. The confirm handler dismisses the dialog and puts the selected members under "removeList" in a result intent. It then sets result code 101 and finishes. I copy the list into a new ArrayList rather than passing selectedMembers directly. The teardown code calls contactMgr.clearCache(selectedMembers), which may empty or reuse that list after the result is set, so a separate copy keeps the data stable. The extra only works if RFGroupMemberBean can go into an intent, so I need to check that it is Serializable. I also need to check that the group screen's onActivityResult expects code 101 and the "removeList" key. The cancel handler only dismisses.

A test should pin down three things. Confirming returns result 101 with a removeList holding exactly the selected member. Cancelling leaves the activity open and sets no result. With nothing selected, no dialog appears.